When the property web service cannot be reached, the property screens should not crash or hang. Opening the "For Sale" list should still show the screen with an empty list, and opening a property's description should not leave its loading spinner up forever. Users on a dead connection need a usable screen, not a crash or an endless spinner.

The property tests cover only the happy path, where the test server answers. Nothing checks what SubPropertyList and RealEstateItemDescription do when a request fails. Probably the failure path in their loaders dereferences a null response or skips hiding progressBar1, so the activity either throws or keeps spinning. That loader code still needs a look to confirm the cause, and I will probably harden it so a failed call ends the load cleanly rather than trying to guard every caller.

For the test, I stop the server before starting either screen, which is closer to reality than faking a bad response. I start SubPropertyList with the same extras as in the sale case ("For Sale", purpose "sale"), and the existing list helper probably checks that it comes up with zero rows. Then I open RealEstateItemDescription for estate "11" and assert that progressBar1 is View.INVISIBLE, which pins down that the spinner is cleared even on failure. That needs an import of View.